When A asks a friend B to pay, B's cart and B's orders do not line up with what A asked for. A plain packet request, such as a one-in-stock lighting packet, becomes A's order and also a line in B's cart, so the single unit is held twice. A direct buy of single items asked of B also shows up in B's cart. The wanted behaviour is as follows.

A request made as an order stands as that order alone. A packet with singles asked twice gives B two packet lines, each with its own singles, and each can be checked out whole. On a cart that holds both a person's own 自选套餐 and a 代付自选套餐 line, buying one leaves the other in place, and buying the pay-for line pays the asker's request.

The friend-pay tests currently encode the faulty behaviour. After A asks B to pay for P1002, they expect B's cart to hold "P1002 " plus A, so the order and the cart line both claim the one unit in stock. They also expect the direct single-item buy on the second day to sit in B's cart as "E1001 " plus A. And they ask for the FS7 packet with its single item only once. Asked that way, they cannot tell whether two identical requests stay as two lines or collapse into one, or whether the singles end up attached to the right packet line.

I read the cause as the pay-for flow treating every request the same way, by dropping a copy into the payer's cart. That copy is only right when the request comes from the packet-with-singles path, where A's single items screen has already put lines in A's cart. When the request is a finished order (a plain packet, or a direct buy from the singles shop), the order is the request, and a cart line beside it is a duplicate. So I am changing the expectations: B's cart stays empty for P1002 both before and after B pays the deposit, and stays empty on day2 for the direct buy.

For the packet with singles, I repeat the whole flow twice with the same dates. I then read B's shopCar/list directly and compare the sorted thisid of the packet lines with the sorted parentid of the equipment lines for that day. Exactly two packets, each matched by its own single, pins down that nothing merges and nothing is orphaned. Reading the API is stricter here than reading the cart screen.

After that I drive B's cart tab. I tick the first row showing "代付人：" with A's nickname, check out, and pay the deposit. One packet line and its single should remain. The order products for that day, taken from order/list and order/orderProduct, should come to exactly E1001 and P1001. That shows the packet is ordered whole, with its single and not without it.

The opposite direction needs its own test. B puts an FS7 in the cart and asks A to pay through CarDaiFuActivity. A then adds a C300 of their own for the same day. I clear A's cart first, because earlier tests leave lines that would crowd the tab. Buying "自选套餐" must leave B's E1001 line. Buying "代付自选套餐" must leave A's own E1002. The day's orders should then show B's nickname and A's nickname, both in depositVerify. I am writing a small buyOptional helper for this: it finds the cart row by exact text, walks up to the AdapterView child, opens it, and buys now.

One more thing has to change. FdApplication.dandianlist is static and holds the singles a packet screen chose, so it can carry over between tests and leak into the next packet. The AppHost constructor should clear it along with the launched activities. The production side of the cart and pay-for flow also has to change to meet these expectations, and I still need to look through it.